When the AAR build pins resource IDs from a supplied R source, styles with dotted names such as "Theme.App.Dark" come out wrong in the generated public.xml. R.java spells them with underscores ("Theme_App_Dark"), and the tool writes that underscore form as the public name. That name does not match the real style resource, so the pinned ID does not apply to the style that the resources declare. Styles should keep the IDs given in R, the same as other resource types, whether or not their names contain dots.

Today the tool runs aapt once to get linked symbols. It then has writePublicXml scan the given R sources for static final classes and int fields, building pins keyed by "type/name". Each pin whose ID has not already been used is emitted as a public entry using the name exactly as it appears in R. For most types that name is the resource name. Styles differ: a style declared as "A.B" becomes the Java field A_B, so the public entry names a style "A_B". That is not the name the values files declare. The second aapt pass then either rejects it or does not tie it to the real style, and the given ID is lost.

The underscore form cannot be turned back into dots on its own, because "A_B" could have been declared as "A_B" or "A.B". So I will look at the actual declarations. Before writing public.xml, I will gather every `<style name="...">` from XML files whose parent directory name starts with "values". That covers the library res dirs and also appRes when it exists as a directory. I will map the underscored form to the declared name. Then writePublicXml takes this map and, for style entries only, swaps in the declared name, falling back to the R name if there is no match. A regex over the file text is enough here and avoids a full XML parse. Its signature gains the extra parameter, and the one call site changes with it.

Some edge cases. A style with no dots maps to itself. If two declarations collapse to the same underscored key, the last one read wins, which is probably harmless since aapt would reject such a pair anyway. The "id" branch that emits an item declaration is left as it is. A test should declare a dotted style in a values directory, give an R with the underscored field and a fixed ID, and check two things: public.xml names the dotted style, and the final R.txt keeps that ID.